BlackActivity still uses the FlyBanner point-margin method and the PullToRefreshPinnedListView load-finish values under their old names. Those APIs are being renamed across the project, so this screen needs to follow them to keep building. The banner indicator margins and the load-more footer's error and success states must behave as they do now.

Right now BlackActivity sets the banner indicator margins through setPointMargin, 10dp left and 8dp bottom. When a request finishes it calls stopLoadMore and then setLoadFinish. A non-200 response passes PullToRefreshPinnedListView.Mode.ERR, and in that case the full-screen error shows only when the adapter has no items. A good response passes Mode.SU. The name Mode is easy to confuse with PullToRefreshBase.Mode, which is the pull-direction setting that BaseRefreshListActivity passes to setMode. So the load-finish values are probably getting a distinct name, LoadFinishState, and FlyBanner's margin setter becomes setPointMargins.

I could leave deprecated aliases on the view classes, but I would rather move every caller over so there is one name for each concept. Here that means swapping the identifiers only. Arguments, call order and the empty-list check all stay as they are. I still need to search the project for other callers of the old names. To check the change, the screen should compile. A failed load should still show the error footer, or the full-screen error when nothing is listed, and a successful page should still show the normal footer.